The frame-rendered path in DelayedTask refers to player and listener members and a listener-action type that don't match what the player actually exposes, so it doesn't line up with the real API. Frame-rendered events must still reach analytics every time, and reach listeners only when the frame went to the current output.

When the payload is a VideoEventDispatcher, the code digs out the PlayerListener's player and takes its analytics collector. It builds an event time and sends a FrameRenderedEvent with flag 26. Then, only if player.videoOutput is the same object as the rendered output, it builds a ListenerAction(18) and sends it through player.listeners with 26. The problem is probably that analyticsCollector, listeners and ListenerAction don't correspond to what the player and dispatch code really provide. I plan to point at the members the player has, r for the collector and l for the listener set (dispatching with l), and build the action as app.dispatch.Dispatcher(18). I'm not renaming the player's fields, because other callers probably already rely on them. The names r and l are unclear, so this needs a check against the player class.

The collector is still cast to AnalyticsCollector, which is now an interface with generateEventTime and sendEvent. The identity check, flag 26 and action code 18 all stay as they are. A test should confirm three things. The collector always receives the event with the right time and output. Listeners get event 26 when the output is the current videoOutput. Listeners get nothing when the output is a different object, even one that compares equal.